Several test classes each carry their own copy of the code that calls the stub server directly: open a connection, add the bearer token, send a form body, read and parse the JSON answer. The copies differ in small ways, such as whether Content-Type is set and how the body is read, and the study tests also keep their own polling loop that moves the main looper's clock along. I want the study tests to use the shared test helpers for both jobs, so server calls and waiting behave the same in every class and are kept up in one place.

Today the study test's `call` builds an url-encoded form from key/value pairs, opens an `HttpURLConnection` to `AppTestRunner.SERVER.url() + path`, sets the form content type and the bearer token when there is one, writes the body, and reads the answer with a Scanner into fastjson. It never checks the status. Its private `waitFor` runs up to 300 rounds. Each round calls `idle(100)`, checks the condition and sleeps 20 ms, then the loop gives up with "timed out waiting for". The purchase, upload-profile, download and my-center tests each carry a near copy of the same HTTP code.

I'm moving the HTTP code into `Screens` as one `post(path, form, token)`. It sends a form POST, or a GET when the form is null. It adds the token when given and fails with an AssertionError naming the path and status unless the answer is 200. A wrong answer then shows up as a clear failure and not as a stream error or a parse problem. `call` keeps its key/value encoding and just hands the string over, so callers stay the same. For waiting, `Screens.waitFor` gets an overload that moves the main looper's clock by a given number of milliseconds each round with `idleFor`. The one-argument form passes 0. The study test's `waitFor` becomes a thin wrapper that passes 100, which keeps the frame, animation and delayed-post behaviour it relied on. The loop now runs up to 500 rounds, not 300, so the timeout gets longer. I keep `idle` because other code in the class may still use it.

The fastjson `JSON`, `HttpURLConnection`, `URL` and `Scanner` imports go. `JSONObject` and `URLEncoder` stay. The study tests that drive screens through `waitFor` and check server state through `call` should pass unchanged.